The splash screen always holds the user for a full three seconds before the map opens, even when they tap to move on. A touch anywhere on the splash should end the wait early and go straight to the map, while the normal path without a touch still loads the lists and opens the map after three seconds.

Right now the splash test checks the three-second wait by reading `splash.elapsedMs`, a field on `SplashActivity` that exists mainly so the test can see how long it waited. I want the activity to react to a touch by finishing the wait at once and starting `Main2Activity`. Overriding touch dispatch on the activity is the simplest hook: the splash is a single full-screen view, so any touch-down counts. Once the touch can cut the wait short, the internal elapsed counter no longer describes what the user sees. So the existing test should measure wall-clock time around `startSplash()` with `System.currentTimeMillis()`. That lets me probably drop the test-only field and keeps the assertion about behaviour, not internals.

The edge case I care about is the timer and the touch both firing. The map must open once, and the splash must finish cleanly, so the early path should cancel or guard the pending delayed start. The new test stores the German language setting and opens the splash directly. It dispatches an `ACTION_DOWN` at (10, 10), then steps the looper up to 200 times until the activity is finishing. It pins down two things: less than 3000 ms has passed since start, and the next started activity is `Main2Activity`.